The dashboard wires several outcomes to the wrong live data. The night driving widget getter returns the alert widget's data, the SOC getter returns a different holder than the SOC widget's, and a thrown exception during dashboard loading reaches a different observer than successes and unsuccessful results. Screens therefore show wrong data or miss failures. Each getter and outcome should reach its intended observers.

Three small wiring mistakes in DashboardViewModel cause this. getNightDrivingWidget returns alertWidget2, so a night-driving observer sees alert data. It should return routeWidget, which is probably where night-driving results are posted; I still need to confirm that against the loader that fills it. getSocWidget returns dashboardSoc, but the SOC widget's results probably land in socWidget. I'll point the getter there and update its KDoc to name the right field, leaving the MutableLiveData exposure as it is.

In the loading coroutine, the catch block posts ApiResult.Failure(e) to dateFilterWidget, while success and unsuccessful results go to dataLoaded. An observer of dataLoaded never learns about thrown exceptions. I'll post the failure to dataLoaded and rewrite the comment to match. Any screen that relied on dateFilterWidget receiving that failure needs a look. Tests should check that each getter returns the live data its loader writes to, and that an exception in the load reaches dataLoaded as a Failure.